Issue 47: on the video upload screen, after a video has been picked from the album and a title typed in, a user may tap the camera button to choose again. If they then back out of the gallery without choosing anything, the upload screen must stay open with the title and other entries untouched, not close or reset. Losing a half-filled form because of a cancelled second pick is frustrating. A regression test should guard this flow so it keeps working.

I need to check how the upload activity handles a pick result that carries no video. A cancel on the very first pick probably should close the screen, because there is nothing to upload. A cancel on a later pick is different: the earlier video, the loaded categories and the typed title are all still valid and should stay. I will confirm that the result handler tells these two cases apart and does not treat every empty result as a reason to finish. Whatever the handler does now, this flow needs a test in this class so a later change cannot quietly bring the bug back.

The test goes through the real path. It opens the main activity, taps upload, chooses the album option in the dialog, feeds the first pick back with the test video's path, waits until the categories contain "Trips", and then sets the title to "Harbour at dawn". It taps the camera button and asserts that the new pick request carries type 101. Rather than hand-build a RESULT_CANCELED intent, I build a real GalleryActivity from that request, press back, and pass its actual result code and result intent to the upload screen. That way the test covers whatever the gallery really returns on back, and not what I assume it returns.

The test asserts two things: the upload activity is not finishing, and the title field still reads "Harbour at dawn". Checking the title shows that the form was not rebuilt, not just that the screen stayed open. The only other edit is the static import of assertFalse.